The book page button messages each register themselves with the network channel from their own common-setup subscriber. Book2ButtonMessage and Book3ButtonMessage repeat this boilerplate even though they extend BookButtonMessage. The three should be registered together in one place, so the registration order is fixed and adding another book page does not mean copying another event listener.

Right now Book2ButtonMessage is annotated as a mod-bus event subscriber and has a static registerMessage handling FMLCommonSetupEvent. That handler calls GomiumandosmiumMod.addNetworkMessage with its own class, buffer, constructor and handler. Book3ButtonMessage does the same, and BookButtonMessage has its own copy. Each subscriber fires on its own, so the order in which the three messages get registered probably rests on event dispatch rather than on anything the code controls. That order can matter if message ids are handed out in sequence.

I'll remove the subscriber annotation, the registerMessage method and the now-unused imports from both subclasses. Their two registrations move into BookButtonMessage.registerMessage, right after its own registration. Both subclasses inherit buffer and handler, so those registrations can point at BookButtonMessage::buffer and BookButtonMessage::handler and pass only their own class and constructor. One point needs a look: if the inherited handler dispatches through a static handleButtonAction, the subclass versions may never run. A test should check that each message type is registered exactly once and that buttons 0 and 1 open the right menus.